RecoveryViewComponentImpl's inject accepts any Object and only fails at runtime with a ClassCastException when handed something other than a PasswordRecoveryForgotPasswordFragment. It should accept only that fragment, so wrong callers fail at compile time. Its AnalyticsProvider import should also point at the shared analytics package.

Today inject(Object to) casts its argument to PasswordRecoveryForgotPasswordFragment and then runs it through three member injectors. Any other type throws ClassCastException, which the comment states outright. The other component implementations are getting the same treatment: ElveNiaComponentImpl, GuestAuthWelcomeComponentImpl, AuthWelcomeComponentImpl and the challenge-passed injector are all moving to typed inject parameters. So I narrow this signature to PasswordRecoveryForgotPasswordFragment as well.

The override only compiles if RecoveryViewComponent declares inject with that fragment type, so the parent still needs a look. Any caller that passes a plain Object must be fixed too. The cast inside becomes redundant but harmless. I could remove it and its comment later, but here I only change the signature.

The AnalyticsProvider import moves from tracking to analytics, the package the other components now use.

A compile-level check should confirm that the component is built and injected into the fragment as before, with all three member injectors still filling their fields.